The SyncCartDao implementation, and several sibling DAO implementations, are written against types and methods with short, unclear names (b0_2, j_2, k0_2, h0_2, f_2 with methods like A, Z, n, r, h) rather than against the Room and SQLite support APIs they actually behave as. Nobody can tell from reading them what a call does, and they cannot be checked against Room's documentation or plugged into a normal Room database. I want these DAOs expressed in terms of Room's public database, statement, query and coroutine Flow types, with behaviour unchanged: same SQL, same binding order, same null handling, same transactions.

Today SyncCartDao_Impl holds its database as a b0_2, its insert adapter as a j_2<SyncCartResult>, and its delete statement as a k0_2. In bind it calls A on an f_2 for the id, then for each converted cart string either Z (when the converter returns null) or n. Delete acquires the statement, calls A with the id, and runs r inside beginTransaction/setTransactionSuccessful/endTransaction. syncCart builds the query with h0_2.a_2.a(1, _sql), binds with A, and wraps a Callable in c4.f_2.d together with the table name "SyncCartResult". The Callable's finalize calls h, and call opens a cursor through c_2.o and resolves column indices with a0_2.o. The return type is g_2<SyncCartResult>.

Every one of these lines up with a standard Room or SupportSQLite operation, judging by how it is used. A is the long binder, Z binds null, n binds a string, r is the update/delete execution, h releases the pooled query, c_2.o opens the cursor, a0_2.o is column lookup that must fail on a missing column, and c4.f_2.d produces an observable stream tied to table invalidation. The problem is only that the names hide this. I will use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and kotlinx Flow directly.

I could keep the odd types and add comments, or put thin named wrappers around them, but that leaves two vocabularies and still keeps the DAO from fitting a regular RoomDatabase. Swapping to the library types keeps the structure of each method identical, so the existing comments about conflict replacement, column order and null results stay accurate without rewording. Where a replacement is doubtful I rely on how the call is used. a0_2.o becomes getColumnIndexOrThrow rather than the lenient getColumnIndex, because the surrounding code treats the index as always valid.

There is one trap. The query factory takes its arguments in the order (1, _sql), while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I must swap them or the code won't compile. Beyond that, the mapping must not disturb behaviour. Null converter output still goes to bindNull. Position 2 stays promoted and 3 unpromoted, as the query expects. The delete still binds before the transaction opens, and an unmatched id still deletes nothing. The flow's query is still released from finalize. The flow still observes only "SyncCartResult". A missing row still yields null.

This can't be done in one file alone. The SyncCartDao interface probably declares syncCart with the g_2 return type and has to declare Flow instead. Whatever builds the DAO has to pass a RoomDatabase, which still needs a look. The same translation applies across the other DAO implementations, such as SupplierOrdersPendingToRateDao_Impl, ProductDao_Impl and SuggestedSupplierDao_Impl. I should do them together so no file still imports the old app.internal, h, i4 or ui types. Once they are all converted, I should search for leftover references.

A test against an in-memory Room database should pin down these cases. Inserting a SyncCartResult and collecting syncCart(id) returns equal promoted and unpromoted lists. Inserting with a converter result of null round-trips without error. Inserting the same id twice replaces the row. Deleting by id removes it, and deleting an unknown id is harmless. syncCart for an absent id emits null. The flow emits again after a later insert to the table. A test with swapped promoted and unpromoted data guards the column order.